When the image editor is already open and receives a new request, such as the popup's edit of a fresh screenshot, it keeps showing the old picture instead of the new one. Also, after a failed save or share, the save button stays hidden, so the user cannot retry.

In onNewIntent the editor calls initViews again, which replaces the listeners and reloads the image. However, initViews probably reads the activity's own intent, which still holds the first launch's extras. So it reloads the original picture and ignores the new "imagename" and "is_pop" values. The fix is to call setIntent(intent) before initViews, so the new request becomes the activity's intent. I prefer this to threading the intent into initViews as a parameter, because any later getIntent call then sees the same data. A test should open the editor with one JPEG, set the view model's currentBitmap, deliver a new intent with is_pop true, and check that the shown picture takes the new width.

On the two failure branches that show a toast, the save button is probably hidden while the work runs. Only success moves on, so on failure the button never comes back. Making the edit_save TextView visible again in both branches lets the user try again.